Several composables keep shape values in locals typed as the concrete CornerShape class, even though every consumer (background, border, clip) only needs a general Compose Shape. This ties call sites to one implementation and prevents changing what shape factories return. Shape locals should use the general Compose Shape type throughout.

In the planning screen's badge, the shape is a circle for a plain count or a rounded(8.0F) box when the badge is highlighted or flagged. It is held in a CornerShape local and handed to BackgroundModifiers.background. The same pattern of a CornerShape local fed from DpConverter.roundedCornerShape, DpConverter.roundedCorners, CIRCLE, ShapeFactory.circle or BoxStyleDefaults.shape shows up across sport, training, feedback and text-field composables. Widening each local to androidx.compose.ui.graphics.Shape needs no cast at any call site, because the value only flows into APIs that take a shape. In ProvidedStyleKt, boxStyle2.shape is already typed as Shape, so the CornerShape local there is the odd one out.

I keep the right-hand sides and all behaviour as they are. I only retype the locals, add the Shape import, and drop the CornerShape import where it is no longer used. I still need to check the remaining files for leftover CornerShape locals. Since no runtime behaviour changes, compiling the project is the real check. A screenshot test of the badge in the circle and rounded states would confirm nothing moved.